In the QR scanner class, some local variables are named after the wrong thing. A `RedeemedKeyHandler` instance is called `hotspotConnector`, a `LinkResolver` instance is called `hotspotCredentials`, and the doc comment above the redeem flow talks about a "connector". These leftover names mislead anyone reading the scan-result handling. The names and the comment should describe the objects they actually hold, and behaviour should stay exactly as it is.

In the redeem callback's `onSuccess`, the scanner builds a `com.ixlelio.wsutils.l.RedeemedKeyHandler` from the activity, response, view, rebrand flag and a callback, but stores it in `hotspotConnector`. In the link-resolution callback it builds a `LinkResolver` and stores it in `hotspotCredentials`. The method's doc comment says the preview is stopped, released and nulled "after the connector is created". None of these describe what the code does now. They read as names left over from a hotspot feature, and they suggest a network connection the code never makes. I'll rename the locals to `keyHandler` and `linkResolver` and change the comment to say "key handler".

The same cleanup is going on in the fragments, where generic names like `obj`, the misspelled `positon` and the `notify*` methods that actually flag are being fixed. So I'm keeping this to pure renames. Both variables are locals inside anonymous callbacks, so I only need to check that the constructor call and any later references in each callback body use the new names. Nothing outside the method can see them. No test is needed beyond the project still compiling, because scanning, preview teardown and re-arming behave the same.